The color swatch adapter for product options is still tied to a generated binding class and a rounded-drawable helper that the rest of the option screens are moving away from. It needs to build against the same layout-inflation approach and drawable and dimension utilities that the other option views now use. What users see must not change: a rounded swatch with a slightly darker 2dp border, a check mark on the selected value, and an out-of-stock marker.

Right now `OptionValueAdapter` inflates its cells through `ListItemIconBinding` and builds each swatch background with `createRoundedDrawable`. The stroke is `dpToPxInt(2F)`, the border is the display color at 0.93 brightness, and the radius is `dpToPx(16F)`. The sibling code, `TextOptionValueAdapter` and `OptionsView`, is switching to `DataBindingUtil.inflate` with an explicit layout id, and `LoadMoreView` to `createGradientDrawable` from `utils.DrawableUtils`. If this adapter stays on the old binding class and the `drawables` helper, it will probably stop compiling once those go away. I'll follow the same pattern as the siblings rather than keep a one-off.

I'll inflate with `DataBindingUtil.inflate`, passing `R.layout.cell_color`. The binding type has to come from what `SimpleViewHolder` expects, so I need to confirm the inference works there. That layout's binding exposes the selection icon as `rightIcon` and the out-of-stock marker as `divider`. That second name is unclear, so I'll check it really is the badge view.

Under the radius argument used here, `createGradientDrawable` needs a float, so `dpToPx(16F)` gets `.toFloat()`. The stroke width and border color stay the same. The `color != 0` guard still keeps the drawable's default fill. Both visibility flags are set in each direction, so recycled cells don't keep a stale check mark or badge.

A test should bind a selected item and an out-of-stock item and check that the right views show. It should also check that the background has a 2dp stroke, a 16dp radius and the darkened border color.